Four shared click handlers in the app have names that say nothing: ButtonClickListener, IndexedClickListener, MultiActionClickListener and OptionClickListener. Each one does something different depending on an integer it receives, such as opening the shop sheet, starting a test, or stepping playback forward or back. A call like `new ButtonClickListener(this, 3)` in the settings screen gives no hint of what tapping that card does. Most other handlers already carry names that list their actions. These four should be named the same way, so readers can tell what each call site triggers. No behaviour should change.

In H05SettingsFragment, the player settings cards are wired to generic listeners. cardSpeed gets ButtonClickListener with index 3, cardVolume gets MultiActionClickListener with 3, and cardRandomOrder gets IndexedClickListener with 4. In the practice settings, card6 gets OptionClickListener with 3. The cards around them use listeners such as TabInfoSpeedOrDurationClickListener, FavEnterClickListener and MarkerSpeedOrSpeedOptionClickListener. Those names list the actions the listener switches between on its index, so a reader can guess what a card does. The four generic names break that pattern, and the only way to learn what they do is to open each class and read its switch.

The cause is just naming. Each of these classes is a small dispatcher where the constructor index picks an action, and the name never described those actions. I will rename each one to list its branches, the same way the others do. ButtonClickListener becomes CustomSetTestListPopupOrRewindStepClickListener, MultiActionClickListener becomes TabTestStartPopupOrRewindStepClickListener, IndexedClickListener becomes ShopCloseTabTestStartLoopOrForwardStepClickListener, and OptionClickListener becomes SpeedShopFinishTestOrLargeTextClickListener. The long names are clumsy, but they fit the convention the package already uses. I could instead split each dispatcher into one class per action. That would touch every call site's logic and risk changing behaviour, and what is asked for is readability only. So I keep the constructors and index values exactly as they are, and only the type names change.

The renames reach well beyond this fragment. H03TestEnterFragment, H04FavSentenceFragment, H02CustomFragment, H03TestDetailFragment, TestListAdapter and the Kotlin ShopDialogFragment all construct these listeners. In ShopDialogFragment the listener sits in the same package and is used without an import, so only the constructor call changes there. Comments that mention the old names also need updating: the TestListAdapter note that case 1 opens the shop sheet, and the FavQuestionListToDetailAction note about the shared `questionTitle` bundle key. Otherwise they will point at classes that no longer exist. The class files themselves have to be renamed too, in files I am not editing here. Any keep rules or other references by class name still need a look.

There is one edge case to watch. Some receivers are Fragments, one is a view model in H03TestEnterFragment, and one is a FragmentManager in TestListAdapter. So the renamed classes must keep every constructor overload they have today. I also have to map each old name to the right new name everywhere. If I swapped two of them, the code would still compile but the wrong action would fire.

For checking, the main guarantee is that every card fires the same action as before. A test should build each affected screen, tap cardSpeed, cardVolume, cardRandomOrder and card6, and confirm the same navigation, dialog or playback step happens. Beyond that, the project should compile, and a search for the four old names should find nothing left.